When the settings screen opens its shared preferences, it reads the private-mode constant through the activity instance instead of from the class that declares it. Lint flags this static-through-instance access. The code should read the constant statically, with the settings screen behaving exactly as it does now.

In onCreateView, SettingsFragment opens its preferences with getSharedPreferences, passing getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant inherited from Context, so going through the getActivity() instance only obscures where the value lives and triggers a static-access warning. The mode is resolved at compile time either way, so referring to Context.MODE_PRIVATE yields the same value and same behaviour. I'd pick Context over naming the activity's own class, because Context is where the constant is declared.

The preferences name string stays exactly as it is, odd spelling included. Renaming it would point the fragment at a different preferences file and lose what users already have saved. The one follow-up is making sure android.content.Context is imported in this file; I still need to check that. No behaviour changes, so a test only needs to confirm that the settings screen still reads and writes the same preferences file.